This screen still sends its SOAP requests to the OA web service over plain HTTP: the update call and both data-fetch calls. The rest of the app is moving to HTTPS for the same service. I want every request from this activity to reach the HTTPS endpoint, so that the app no longer has any plain-HTTP calls left to the service.

In this activity, three places each build their own HttpTransportSE with a hardcoded endpoint string that starts with http. One sends Move_Update and two send Move_GetDate, and each then reads envelope.getResponse(). The other activities that use the same DBHelperOra.asmx service do the same thing, some against different OA hosts. Moving this one service to HTTPS therefore means editing each constructor argument in each file. A shared endpoint constant would be cleaner. But the hosts differ between activities, and refactoring that is a separate change, so for now I only change the scheme from http to https at each call site. The host and path stay exactly as they are.

The main trap is that the SOAP action strings passed to transport.call and the encodingStyle value also begin with "http://". Those are namespace identifiers, not URLs the app fetches. If they changed, the .NET service would probably stop matching the operations, so they must stay as they are. Beyond that, the server has to present a certificate the device trusts; otherwise every call here will fail during the TLS handshake. HttpTransportSE probably picks the connection type from the URL scheme, but that is worth a check. A test should confirm that update and fetch both still return results over HTTPS, and that no HttpTransportSE endpoint in the project still uses http.